The comment service interfaces behind CommentApi name their endpoint methods with single letters such as d, p, u, r, s and o. The same letter means different things in different interfaces: p replies to a comment in one and likes a media comment in another. Reading or reviewing a call site means looking up each letter's annotation, and the comments in CommentApi also refer to the letters. Every method should have a name that says what it does, with call sites and comments to match. Requests, paths and parameters must stay exactly as they are.

Each public function in CommentApi picks a service interface and calls one method on it. That interface is XhnRmtCommentApiInterface for the Xinhunan build, XhnapiCommentApiInterface or XhnCloudCommentApiInterface otherwise, and TsApi's service for the ts endpoints. The methods are named d, u, v, w, p, r, o, s, b, t, q, k, h, j, g, l, n, i, a and f. Only the @POST or @GET annotation shows what each one does. Several comments in CommentApi repeat the letters, for example "media ids go to u" or "Type "0" uses q". Those comments explain the routing but carry no meaning unless the reader cross-checks the interface.

The real hazard is that letters collide across interfaces. In XhnapiCommentApiInterface, p posts to api/comment/reply. In XhnRmtCommentApiInterface, p posts to v4/media/comment/zan. The same kind of clash holds for r (delete by id vs. like), u (like by id vs. add a media comment), s (delete vs. media comment list), t (own comments vs. replies) and q (ts list vs. user comments). Someone moving code between branches could easily call the wrong one.

I will rename every method after its endpoint. The add, reply, zan, list, my, replies and user endpoints become addComment, replyComment, praiseComment, getComments, getMyComments, getReplies and getUserComments. Methods with a media path get a Media variant, such as addMediaComment, replyMediaComment, praiseMediaComment and getMediaComments. The rest follow the same rule: checkComment, removeComment, deleteComment, addTsComment, addTsReply, deleteCommentById, praiseCommentById, getOwnComments, getTsComments, getTsReplies and uploadImage. Where two Xhnapi methods touch deletion or liking, the ById suffix matches the @Query("comment_id") parameter. I could add a comment above each letter instead. That would still leave call sites unreadable, so renaming is the better fix. Retrofit builds requests from the annotations and parameters, not from method names, so the HTTP behaviour should not change. I leave every signature, annotation, map key and parameter order exactly as it is.

Some cases need care. undoPraiseComment calls u on XhnapiCommentApiInterface, which posts to api/comment/praise. I name that method praiseCommentById to follow its path, and I do not change which endpoint the function uses. The ts list methods take page, id, token and random in the same order, so only the names change. The check and image-upload methods return Call rather than Observable and are run with execute(). They keep that shape, and only the method name at the call site changes. In loadComments the negated media check stays as is; only the names in its comment change.

Besides the three interfaces and CommentApi, I need to update each comment in CommentApi that cites a letter so it names the new method. Any other callers of these interfaces elsewhere in the project still need a look, because they will stop compiling until they are updated. That compile failure is useful here, since it finds every site.

A test should pin down that routing is unchanged. Using a mock server, each CommentApi function should still send the same method to the same path with the same fields or query values. For example, submitComment with a media id should hit v4/media/comment/add with the extracted id and imgs when a gif is given. The praise path should differ between media and plain ids. sendTsComment should select ts/comment/add only for type exactly "0" and ts/comment/add_reply otherwise. deleteCommentById and praiseCommentById should carry comment_id as a query parameter.